The game rules are scattered as bare numbers through the game canvas. There are twenty levels, restarts go to level 1, a game gets three lives, and each death costs 20 points. These values are repeated across level advance, new game, game over, the lives display, the stats panel and score calculation. A byte field that holds 20 has a name that says nothing about levels. Changing one rule today means hunting down every copy, and a missed copy leaves the display and the logic disagreeing. Each rule should be defined once and used everywhere, with no change in behaviour.

Right now the class holds a field `GameItem` set to 20, next to `firstLevel` set to 1, yet the level-advance code never reads either. It checks `GameLevel > 20` and resets `GameLevel = 1` before calling `initEndScreen()` and setting status 31. The new-game branch and the game-over setup also write `GameLevel = 1` directly. `loseLife()` ends the game when `deathCount >= 3`, and the status bar prints `3 - deathCount`. The stats panel shows `deathCount * -20`, and the level score adds `-20 * deathCount`. So the level cap, the starting level, the life limit and the death penalty each appear as literals in two or more places.

The cause is that the named fields exist but are not used, or are badly named. `GameItem` reads like an inventory entry, not a level total, which is probably why nobody wired it in. I'll rename it to `levelCount` and point the wrap-around check at it. Every reset of `GameLevel` will use `firstLevel`. For lives and the penalty I'll use `maxLives` and `deathPenalty`. Before relying on them I still need to check that both are declared in this class with the values 3 and -20. If they are missing or hold other values, behaviour would silently change, so that check comes first. I'm keeping the existing final-field style rather than moving the values into a separate constants holder or a config loader. The other rules in this class already live as fields, and it keeps the edit local.

The signs matter. The penalty is added as-is in both `levelScore` and the stats string, so `deathPenalty` must stay negative (-20), not become a positive 20 that gets subtracted. Otherwise the panel would show a positive death score while the total moved the other way. The comparisons must stay exactly as they are: `GameLevel > levelCount` still lets level 20 be played, and `deathCount >= maxLives` still ends the game on the third death. The stats-line call gets re-wrapped for width only, with the same coordinates and anchor.

Comments need updating too. The `loseLife` comment says lives display as "3 - deathCount" and should refer to `maxLives` instead. The level-advance comment mentions twenty levels and is still accurate. The scoring example (5 coins and 1 death giving 280) is still correct with a -20 penalty. I should also search for any other reads of `GameItem` in this file so the rename doesn't break the build. I'll also look for remaining literal 3s, 20s or -20s that stand for these same rules.

A test should pin down the current behaviour. Finishing level 20 shows the end screen and resets to level 1, and finishing level 19 advances to 20. The game ends on the third death, not the second, and the status bar shows 3, 2 and 1 lives as deaths accumulate. Five coins and one death score 280, and the panel shows the same -20 death component.